On the order detail screen, the countdown banner ("等待买家付款" with the auto-close time, or the auto-confirm countdown) starts a once-per-second timer that never stops. Closing the screen leaves it running and still updating views that are gone. Showing order data again on the same screen starts a second timer next to the first. The countdown should run only while the screen is showing. At most one countdown should be active at a time, and it should stop when the order no longer calls for one. The verification-code countdowns on other screens are getting the same treatment.

In `MyOrderDetailViewHolder`, binding the order info checks `actions` for "timer" together with "pay" or "confirm". In either case it fills `alarmTitle`/`alarmSubTitle` and calls `Observable.interval(0, 1, TimeUnit.SECONDS)`. The interval is subscribed on `Schedulers.newThread()` and observed on the main thread. The `subscribe` call returns a subscription, but nothing keeps it. Nothing can ever cancel that interval. It ticks for as long as the process lives, holds the view holder and its views through the `Action1`, and keeps writing into `alarmSubTitle` after the screen is closed. Binding a second time adds another interval, so two callbacks then race on the same text view.

I'll keep the subscription in a single `countDownSubscription` field, since only one banner exists per holder. Both branches assign the result of `subscribe` to that field. Before either branch is checked, any existing subscription is unsubscribed and the field is set to null. A rebind therefore replaces the old countdown instead of adding to it. An order whose actions no longer include a timer combination also loses its stale countdown, because the cancel runs before the `contains` checks.

For the screen going away, I want the stop tied to the views rather than to a lifecycle callback that this holder may not be told about. `alarmSubTitle` is created once in the init code, where it is added to `rightL`. I'll register a `View.OnAttachStateChangeListener` on it at that point. `onViewDetachedFromWindow` unsubscribes if a subscription exists, and the attach callback does nothing. The presenters for the code countdowns do the same job with `RxView.detaches(...).take(1)`. Here I'll use the plain listener because it needs nothing beyond the View API, and the banner view is built right there. The listener is registered once, so repeated binds don't stack listeners. Calling `unsubscribe` twice on an RxJava subscription is harmless. So the detach path and a later rebind can both cancel the same subscription without trouble, even though the detach path doesn't null the field.

One edge case is a view that detaches and later reattaches without a rebind. The countdown would stay stopped until the data is bound again. For a detail screen that is torn down when it closes, that seems acceptable. I'm not changing the tick logic itself here, only who owns the timer and when it ends.

Tests should cover three things. First, after two binds with "timer" and "pay", only one subscription is live and the earlier one is unsubscribed. Second, binding with actions that have no timer combination leaves the field null and the previous subscription unsubscribed. Third, detaching `alarmSubTitle` from the window unsubscribes the running countdown, so no further ticks update the text.